Our JSON model classes, UserProfile among them, name their JSON keys with an annotation called h8.b_2. It is unclear what that annotation is or whether the Gson-based serialization layer honors it. One API bean, UserSigApi, uses a different annotation, json.JsonFieldName. I want every model and API class to declare its JSON key names with Gson's standard annotation, keeping exactly the same key strings. Field-to-key mapping should then be dependable, and anyone reading these classes should know what the annotation does. Behavior should stay the same: UserProfile still fills from the same server keys and is read through the same getters.

UserProfile marks each field with the fully qualified @h8.b_2("…"), and in every case the value matches the field name: userSig, imIsOpen, accessToken, globalUserId and so on. The http.api classes import h8.b_2 and use the short form, and UserSigApi.Bean uses json.JsonFieldName. These annotations carry the JSON key, but it is unclear what h8.b_2 and JsonFieldName are or who reads them. If serialization goes through Gson, probably only Gson's own @SerializedName changes naming. Gson falls back to field names, so most fields work by luck. A key that differs from its field does not, such as IdentityInfo's encode_id_card on encodeIdCard, unless the unclear annotation is actually processed.

The straightforward fix is to import com.google.gson.annotations.SerializedName and swap each annotation one-for-one, keeping every string exactly as written. I could delete the annotations wherever the key equals the field name and rely on the default. I would rather keep them explicit. Renaming a field later then cannot silently change the wire format, and the class keeps the same annotations it has today. The alternative, teaching the serializer about h8.b_2 through a custom naming strategy, would keep an unclear type around. I reject it.

The swap has to cover every user at once, or some classes stay on the old annotation. The UserProfile, IdentityInfo and http.api beans need it, along with UserSigApi's JsonFieldName. ModifyMobileApi's comment about mobile lacking a b_2 annotation should name SerializedName instead. That field stays unannotated, as before. I still need to check that Gson is a declared dependency of this module and that no Gson instance sets a field naming policy that would now interact differently. Once nothing references h8.b_2 or JsonFieldName, they may be removable, but other code still needs a look first.

UserProfile has no setters and no constructor beyond the default, so a test should build it by deserializing a JSON object with Gson. It should check that getters such as getAccessToken return the JSON values, and that imIsOpen reads as 0 when the key is absent. The key test is that encode_id_card populates encodeIdCard in IdentityInfo, since that field's name differs from its key. Serializing a ModifyMobileApi should produce globalUserId, userId, verifyCode and mobile as keys.